In the sing list, rows that are not AR videos sometimes show the AR marker when scrolling, because a recycled row keeps the marker from an earlier item. Finished or cancelled downloads can also mark the wrong song as downloaded, or update the wrong database record, when the list shifts while a download is running. Each row and each download result should stay tied to its own song.

In getView the AR marker is only ever switched on. When is_ar_video is anything other than "0", mIsARImage becomes VISIBLE, but nothing hides it again. A convertView that once showed an AR item keeps the marker for whatever non-AR item it shows next. The fix is an explicit else branch that sets it to GONE. I keep the existing check as it is, including the fact that a null is_ar_video still throws there. That is out of scope for this fix.

The download callback is the second problem. It runs later, on completion or cancel, yet it looks up the item again with mList.get(position). If the list has been refreshed, reordered or shortened by then, that index points at a different item or goes out of range. Then updateById writes zip_local_path for the wrong video_id, and setDownloading/setZip_local_path touch the wrong object. I want the callback to use the item it was started for, which is probably the attr reference already held for this row. I still need to check that attr is final and in scope inside the listener. A test should download an item, change the list before it finishes, and confirm that the right video_id row and object get downloading "0" and the local path. It should also recycle an AR row into a non-AR row and check that the marker is hidden.